The recipe toggles that the config sets are confusingly named. Most flags end in "Off" (for example scrapOff, ruby_toolsOff, elytraeasyOff, litOnOff), yet each one holds the answer to an "Enable ...?" question, so true means the recipe is turned on. Anyone reading the recipe code sees conditions that look like "add this recipe when it is off," and needs a comment to explain otherwise. The flags should be named for what they mean, so the code reads correctly. Nothing a player sees should change: the config keys, defaults and recipe behaviour stay as they are.

Right now the config loader reads a set of booleans with config.getBoolean and stores them in static fields on BlocksHandler, FuelHandler, TWHandler, ArmorHandler and RecipesHandler. Every one of these options except Lava Crystal is phrased as "Enable ...?", and most default to true. Many of the fields they feed, though, carry an "Off" suffix: glowstoneOff, lampsOff, cookedbaconOff, rsOff, paxelOff, ruby_armorOff, juicesOff, bneOff, elytramedOff, breadOff and others. The recipe code then does things like `if (FuelHandler.toastOff)` to add the toast smelting recipe. The behaviour is right, but the names say the opposite, and there are comments in this loader and in the furnace and tools-and-weapons classes that exist only to warn about the mismatch.

The root cause is naming, not logic. Each field already holds "is this enabled", so the fix is to rename the fields to say that. I considered the other choice the names hint at, which is to keep the "Off" names and store the negated config value. I reject that: it would mean flipping every condition where these flags are read, and a missed site would quietly invert a recipe. Renaming leaves every value and condition as it is, and the compiler catches any reference I miss.

For the new names I mostly drop the suffix: scrap, toast, egg, candy, granite, emerald, paxel, juices, leather, chain, elytraeasy and so on. Where the bare stem would be unclear I spell it out a little more. That gives brownMushroom and redMushroom, reinforcedShears for rsOff, baconAndEggs for bneOff, and litLamp for litOnOff, whose old name read as both on and off. The lava crystal flag becomes lavaRecipeBlock, and the ruby, sapphire and amethyst armor and tool flags keep their material_kind form without the suffix. Fields that never had the suffix, like cooked_apple, gemBlocks and the sandwich flags, stay as they are.

The config side must not move. The key strings ("Scrap Metal", "Lit Redstone Lamp", "Easy Elytra Recipe" and the rest), the category names, the defaults and the comment text all stay the same. Existing user config files then keep loading into the same options. The only comment I change in this loader is the furnace one, which no longer needs to mention the "Off" names. The furnace class comment gets the same trim. The field declarations in TWHandler and RecipesHandler keep their false initialisers and only change names.

Every reader has to follow. In the furnace class and the tools-and-weapons recipe class, the conditions switch to the new names. BlocksHandler, FuelHandler and ArmorHandler need the same field renames. Any other class that reads these flags, such as the block, armor and main recipe registration, probably references the old names too and still needs a look. A full build is the check that nothing was left behind. Because these are public static fields, another mod that reads them by name would also break, which is worth keeping in mind, though I don't expect many.

A test should pin down that behaviour is unchanged. With a fresh default config, each renamed flag should take its default: true for most, and false for the lava crystal option and the easy, hard and hardest elytra recipes. With a given option set to false, the matching recipe should not be registered; for example, turning off Scrap Metal should drop both the gold and iron scrap smelting recipes. It should also confirm that an existing config file written before the rename produces the same flag values afterward.